Test code for dialogs is duplicated. The gallery tests have helpers to fetch the dialog on screen and tap its buttons. The navigation test repeats the same steps inline to check and dismiss the "Salir" dialog. Every test class should be able to use one shared version.

Right now `dialogo()` and `pulsar(int)` are static helpers inside GaleriaTest. `dialogo()` takes `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog` and asserts that it is showing. `pulsar` clicks the given button and idles the main looper so the dialog's listener runs. NavegacionTest extends AppTest too, but it cannot see those helpers, so it does the same cast, the same `isShowing` assert, the click and the looper idle by hand. I'll move both helpers up into the abstract AppTest base class, which already has looper-driven helpers like the timed wait loop. Then every subclass gets them unchanged.

AppTest needs imports for `android.support.v7.app.AlertDialog` and `ShadowDialog`. `Looper` and `shadowOf` are already there. GaleriaTest loses its copies and now-unused `Looper` import. Its static `shadowOf` import moves up with the others. NavegacionTest calls `dialogo()` and `pulsar(DialogInterface.BUTTON_NEGATIVE)` and drops its `Looper` and `ShadowDialog` imports. The existing tests should still pass, since the behaviour is the same. In particular, after tapping "No" the exit dialog is gone and the activity isn't finishing.